Code blocks and raw HTML blocks in DLC notice markdown render as nothing: fenced blocks, indented blocks and HTML blocks all disappear, including inside block quotes and list items. Their text should appear, styled like inline code (gray, not italic), so notices that use them stay readable.

When the block renderer meets a block type it does not handle, it falls back to renderInlineChildren(node, Style.EMPTY). FencedCodeBlock, IndentedCodeBlock and HtmlBlock hold their content as a literal and have no child nodes, so that fallback renders an empty component. I'll make the fallback call renderInline on the node instead, and teach renderInline to turn these three node types into a literal. They get the same gray, non-italic style that inline Code already uses. I'll strip one trailing newline, because the literal ends with the block's closing newline and that would add an empty wrapped line. Putting this in renderInline instead of adding more block branches means quotes and list items should pick it up through whatever path they already take.

The test should wrap a fenced block, an indented block, an HTML block, a fenced block inside a quote, and one inside a bullet item. It should check that the texts come out as "f", "i", "<p>h</p>", "> q" and "• l", and that the code text has the gray, non-italic style.